Converting a recommended item between its local storage model and its data model breaks when a filter value is missing: the conversion fails on null values. In addition, the filter's name and type are lost when saving to local storage. Both fields should survive a round trip, and missing values should stay missing.

In the local-to-data direction, `Recommended.toDataModel()` calls `this.filterValueLte.toDataModel()`, and `Filter.toDataModel()` calls `this.value.toDataModel()`, both without a safe call. When the stored value is null, these either fail to compile against nullable fields or throw at runtime, depending on how those properties are declared. The reverse direction, `Recommended.Filter.toLocalModel()`, already uses `this.value?.toLocalModel()`, so the value is already treated as optional there. That function only copies `value` onto the new `Filter()`, so `name` and `type` come back empty after a save and reload.

I'll use safe calls, so a missing value maps to null and is not replaced by a default object. That matches the existing nullable handling on the save side. I'll also assign `it.name` and `it.type`. This probably needs `Recommended.Filter.Value` and the data-side `value` to accept null, and that still needs checking. Tests should round-trip a filter with a null value, and one with name, type and value, and check that every field is preserved.